When a song has no standard-quality price, the order screen hides the standard option. That option stays selected anyway, so the request goes out for a quality the user cannot see or choose. The same applies when the high-quality option is hidden while it is selected. The selection should always land on a visible option, so orders match what the user sees.

In FullSongOrderView the radio button with id 100, the standard version, is checked when the view is built. Later updateNetView hides options whose price is empty by setting them to GONE. Hiding a RadioButton does not clear or move the group's check, so a request can still carry the hidden quality, type "0". The same holds for id 101 when the high price is missing. The fix belongs where the hiding happens. After hiding 100, if it is the checked id, I check 101. After hiding 101, if it is the checked id, I check 102. The 100 step runs first, so the 101 step also catches a check that just moved there from 100. I could change the default check at construction, but prices are only known in updateNetView, so that would not help.

One edge case stays open: if 102 is also hidden, the check ends on a hidden option. That probably needs a look. The sibling views (FullSongOrderView2, VibrateRingOrderView, VibrateRingOrderView2, MvDownloadView) build the same default and need the same guard where they hide options. The constructor comment also needs updating. A test should run a net policy that has only a high price through FullSongOrderView and FullSongOrderView2, and assert that the checked id is 101.